The parameter of `getTagByEnum` in `TradeSideTagEnumKt` is named `num`, which says nothing about what it holds, while the comment above calls it a key. Rename it so the lookup reads as a key match, with behaviour unchanged.

Today `getTagByEnum` takes a nullable `Integer` called `num`. It returns `OTHER_TAG` when `num` is null. Otherwise it walks `TradeSideTagEnum.values()` and compares `num` against each entry's `getKey()` via `Intrinsics.areEqual`, keeping the first match. The comment says it looks up the enum by key and falls back to `OTHER_TAG`, so the value really is a key. Naming it `num` hides that and reads oddly next to `getKey()`. Renaming it to `key` makes the null check and the comparison say what they do.

This is purely a rename. It touches the signature, the null check and the `areEqual` call. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments when calling a Java method, so a Kotlin caller cannot have written `num =` and is unaffected as well. Behaviour, including the null fallback, stays identical. Existing tests covering a matching key, an unknown key and a null key should still pass, and no new test is needed.